Player and content screens are chosen by passing bare integers such as 5 and 8 to showPlayerLayout and ContentFragment.newInstance, across many fragments and MainActivity. Nobody can tell which screen a number means. Callers should name the screen type they want so the code is readable and typos are harder to make.

Today NavigateFragment picks the player by number. A RadioSource calls activity.showPlayerLayout(5). AuxIn, Spotify, Bluetooth and BluetoothSourcePairing sources call showPlayerLayout(8). In both cases this happens only when the internet radio player is not already on top, and otherwise showDMRPlayerLayout runs. The meaning of 5 and 8 lives in ContentFragment. Each caller has to remember it, and the comments elsewhere even say "layout 5" and "layout 8". I want named type constants on ContentFragment, such as TYPE_INTERNET_RADIO_PLAYER and TYPE_SERVICE_PLAYER, and I want every caller to use them. I am not switching to an enum, because getType() is compared as an int and newInstance probably stores it in a bundle. Int constants keep the behaviour identical.

The constants have to keep exactly the values each call site passes today: 5 and 8 for the players, and in MainActivity 10, 12, 2, 3, 9, 7, 1 and 4. The switch inside ContentFragment probably needs to use the same names. I still need to find every caller of showPlayerLayout and newInstance. These include DMRSourcesFragment, PresetTabFragment, SpeakerFragment, SpeakerFragmentMinimal, MusicTabFragment and SearchInternetRadioFragment, and possibly more. A test should check that each constant keeps its old value and that each source kind still opens the same player.